The pay-confirmation screen's helpers have names that hide what they do: one is an unclear accessor, a "pay failed" routine also shows generic warnings, and a "pay completed" flag really means "recheck the balance". This misleads anyone tracing the payment flow. Rename them consistently, with no behaviour change.

In the pay-result handler, a message containing resultStatus={9000} removes the `balanceCheckTask` and `refreshTask` callbacks, sets `payCompleted`, and calls the unclearly named `PayConfirmActivity.access$1700`. Otherwise, when the result is empty or unmatched, it calls `refreshBalanceDelayed(3000L)`. `payCompleted` does not mean the order is done. The balance-update callback reads it once fresh balance arrives, clicks submit again, and clears it. So it is really a "balance is stale, resubmit after refresh" marker, and `balanceDirty` says that better. `showPayFailed` is also used for issue-change errors and plain empty messages, so `showWarning` fits. The accessor becomes `startPayCheck`, and the refresh call becomes `scheduleBalanceRefresh`.

This is a pure rename, so every call site across the order, status, issue and balance callbacks has to move at the same time. That includes the related renames there, such as `order` to `betSlip` and `submitButton` to `submitView`. A test should pin that nothing changes in behaviour. After a 9000 result, both callbacks are removed, the flag is set and the check starts. Empty or unmatched results still schedule a refresh 3000 ms later. The balance callback still resubmits once and clears the flag.